The integer range parser only accepts a single-line JTextField, so a multi-line JTextArea holding a list of numbers and ranges (such as a schedule detail like "0,15-30,45-59") cannot be checked with it. It should parse the content of either kind of text field.

Today IntegerRangeInputParser.parseTextFieldContent takes a JTextField, and the class imports only that type from Swing. A schedule detail parser that extends this class wants to pass a JTextArea through it. JTextArea is not a JTextField, so that call does not compile. The parsing itself probably only reads and writes the field's text, and both types inherit that from JTextComponent.

Widening the parameter to javax.swing.text.JTextComponent fixes this without duplicating the method or adding an overload. Existing callers that pass a JTextField still compile unchanged. I will swap the import and update the Javadoc so it says the field may be a JTextField or a JTextArea. The method name stays as it is, so callers do not move. A test should run the same range string through a JTextField and a JTextArea and expect the same result and error position. For the text area, it should also check that on success the content becomes the parsed list.